Incoming messages are sometimes lost or mis-tracked after an update. If a batch ends with a message that is not new, the stored last message id is overwritten with an empty value. When the saved last date is the "not known" value, messages are not always treated as new as intended. The last id should point to the newest accepted message, and an unknown last date should let every message through.

In processMessages, mid is reassigned to whatever handleOneMessageWithLastDateCheck returns for each entry. An entry judged not new returns an empty id, so if the last entry in the array is old, mid ends up empty. Model.lastMessageID is then set to that empty string, because the only guard is msgs.length()>0. An entry that throws is skipped and leaves mid alone, which is the behaviour I want for old entries too. I will keep each returned id in a local and copy it to mid only when it is non-empty. I will also set lastMessageID only when mid is non-empty, so a batch with no new messages leaves the previous id as it was. The simpler-looking option of keeping the length check while reading the last element would still let an old trailing entry clear the id.

In handleOneMessageWithLastDateCheck, the check mdate!=Utils.notknown() compares references. A "not known" date that is an equal string but a different instance, for example one read back from storage or built elsewhere, probably falls into the date-comparison branch instead of being treated as "everything is new". Using equals fixes this. A test should process an undated message first, then a dated one, and check that the second is saved with its text and formatted time. The apostrophe in its text and the JSON date format, which another file also touches, make that check meaningful.